The client's logging class in com.vivo.push.util is named Logger2, but there is no other logger it is a second version of. The trailing "2" suggests a sibling or successor that does not exist, and it makes every call site in the push client harder to read and search. The class should be renamed to plain Logger, and every caller should use the new name, including handlers, messages, models and utilities. Logging behaviour itself (debug toggling, log, d, i, error, and the client info and client error calls) must stay exactly as it is.

The logging class, Logger2, lives in com.vivo.push.util. Its comment describes it as the client's log: debug lines and the app-facing lines, which appear under the app's package, show in debug mode only. It has a private constructor and only static methods. In this handler it is used for log, logClientInfo and logClientError around the signature check and the repealNotifyById call. Elsewhere it is used for setDebug, isDebug, d, i and error. The "2" suffix carries no meaning, so the plan is a pure rename to Logger: the class, its private constructor, and every import and call site.

Adding a Logger facade that delegates to Logger2 would leave two names for one thing, which is worse than what exists now. Renaming outright is the cleaner choice. Classes in com.vivo.push.util, such as CodecUtil, NetworkUtils, PackageUtils and MessageJsonUtil, call the logger without an import because they share its package. They still need their call sites changed. Other packages change both the import and the calls. No method signatures or argument lists change. The StringDecoder-based tags and messages pass through untouched, and so does the order of logging relative to StatUtils.report.

Before calling it done, I should probably grep the whole project for any leftover Logger2 reference, including reflection, proguard keep rules or manifest entries. I also need to check that no other class named Logger is already imported somewhere, which would clash. No behaviour changes, so a successful compile across all modules is the main check. A small test could confirm that setDebug followed by isDebug still round-trips on the renamed class.